Several shop-centre screens in the app come up wrong, and the screen tests do not catch it. On the sold-goods protection list and on customer data opened with queryTab 2, the tabs should sit above the list. The customer detail's 客户详情 title bar should be at the top, above the customer's name, and its 备注 and 退货规则 buttons should show their words. The 全部客户 tips should close with 我知道了. The upload records' date boxes should read 今天 and 近30天, and the filter's 清空 should stay inside its menu. Each of these should be pinned by a test.

The shop-centre screen tests mostly check that a text appears somewhere. They use waitForText and waitForListText, which read the lists through listTexts. Some use shownView to find a row's button by id. Nothing checks where things sit. A tab strip drawn under the list would pass, and so would a title bar pushed below the content or a filter button leaking out of its menu. Jobs 87 and 88 describe exactly these faults on the upload records, client data, customer detail and all-customers screens. The sold-goods protection test also never checks that its tabLayout sits above rv_pull_refresh.

I need a way to compare positions. Comparing getTop is not enough, because the views involved usually have different parents. So I will add a small static top(View) that reads getLocationInWindow and returns the y value. I also need to find a view by its words when it has no id I can rely on, like the 客户详情 title or the 上款记录 tab. For that I will add shownTextView. It walks the tree from a view, skips anything not shown, and returns the first TextView whose text equals the string exactly. An exact match keeps it from picking a longer label that only contains the words. Skipping hidden branches keeps it from picking a copy on another page or in a collapsed layout. If nothing matches it returns null, and top then fails with a null pointer. I accept that in a test, since it still points at the missing view.

Positions are only valid after layout. The existing shownTexts helper on ScreenJobTestBase is probably what drives the screen to lay out. So I will call it once before measuring on the protection list.

For the customer detail, I need a customer that belongs to the shop. I will sign up a fresh number with signUpNewNumber and log in as the shop account 13800000002. Then I add the new number through shopc/customer/add and take userId from the answer. I open /app/ShopClientDetailByAllActivity with both id and userId set to that value. Once the nickname shows, I compare the title's top against the nickname's top, and then wait for 备注 and 退货规则.

For the tips, I open ShopClientsManageActivity with shop 501 and isShop 1 and click iv_tab_all. I take the latest dialog, tap 我知道了 through AppStart.tap, and assert the dialog is no longer showing.

For upload records, I wait for 昨天 and check that the shown texts include 今天 and 近30天 but not 清空. The client data test opens with queryTab 2. It checks that 上款记录 sits above rv_pull_refresh and that 清空 is not shown. Both end with awaitAnswers so no request is still in flight when the test closes.

The screens themselves, meaning their layouts and the code that fills the date boxes and wires the tips' button, probably need fixes alongside these tests. I still need to look at each one before relying on the tests to pass. The tests should fix four things in place: vertical order in window coordinates, words present on the named controls, the tips dialog actually closing, and the filter's own buttons staying out of the page.